DictationCheck no longer builds against the current capture classes. Its teardown uses recorder and state names that the recorder, the endpoint gate and the idle state no longer expose. Its lookup's rejected-executor fallback is written as an early return that does not fit the expression it sits in. The check should compile again and keep its behaviour: empty results on rejection, timeout or failure, and a full teardown on stop.

The lookup submits a task. When the executor rejects it, the code tries to `return emptyList<Any>()` from inside the catch. This is probably a return out of a lambda, which is not allowed here. I will let that catch produce null and then pick between an empty list and the timed `task.get(1500, TimeUnit.MILLISECONDS)`. Because of the null check, the finally block's `task.cancel(true)` only runs when a task exists. The timeout and ExecutionException branches get an explicit `emptyList<Any>()` so the whole expression has one type.

The teardown has to use the names the other classes now provide. AudioRecorder exposes `audioRecord` and `pcmRecorder` rather than record and reader handles. The idle state is reached as `IdleState.INSTANCE`. The gate flag is probably `active` on TimerRearmer, which still needs a look. CaptureOrchestrator makes its session, timing and gate fields `@JvmField` so this class can reach them. Tests should check three things. A rejected submission yields an empty list without throwing. A lookup slower than 1500 ms yields an empty list and is cancelled. Stopping calls `recorder.stop()` only when one of the two recorders is set, and always abandons focus and returns to idle.